Several Glide call sites import `CenterCrop`, `RoundedCorners` and similar classes under meaningless one-letter aliases such as `r`, `i`, `z_2` and `c`. That makes the image-loading code hard to read and review. Each call should use the real class names instead, with no change in behaviour.

In `AllDrawingsWidget`, `showEnlargedDoodle` builds its Glide request with `.transforms(r(), z_2(...))`. Here `r` is an import alias for `CenterCrop` and `z_2` one for `RoundedCorners`, with a radius of `ViewUtils.dpToPx(6, ...)`. Why these aliases exist is unclear. They hide which transformations are applied, and the same classes carry different aliases in different files: `CenterCrop` is `r` here but `i` in `WordPackAdapter` and `CarouselAdapter`. I could keep aliases and just make them consistent, but any alias still makes readers jump to the imports. Plain imports are clearer and cost nothing.

The fix is to drop the `as` clauses and use `CenterCrop()` and `RoundedCorners(...)` directly. The arguments and the `.transforms` call stay exactly as they are. `WordPackAdapter` needs the same cleanup for `RequestBuilder`, and `CarouselAdapter` for `CircularProgressDrawable`. I should check that no other file in the same package declares a conflicting name. No behaviour changes, so a clean compile and a quick check that rounded, center-cropped doodles still render should be enough.